WebValueCallback's onReceiveValue carries clutter that hides what it does. It copies the kind and target fields into locals, keeps an unused String cast of the result in the fragment branch, and casts a value that is already a String. Tidy it so it reads plainly, with behaviour unchanged.

Right now onReceiveValue copies this.kind into a local i and this.target into a local target, then switches on i. In case 0 it casts target to WebViewFragment and declares a result that is never used before launching the coroutine on the fragment's lifecycle scope. The default branch casts value to String again even though ValueCallback<String> already gives a String. None of this affects behaviour. It only makes the reader wonder whether the copies or the cast matter. So I switch on the kind field directly, drop the unused local, and pass value straight to TurboWebView.f. I keep the fields and the two branches as they are rather than splitting the class, since the other callbacks being cleaned up follow the same kind-switch shape.

The target field is still read and cast in each branch, so dispatch stays the same. Nothing new needs testing. Existing behaviour should hold: kind 0 launches on the fragment's scope, and any other kind forwards the value and callback to TurboWebView.f.